When a memory, peripheral or register getter has already run for a board, asking for all exported data on that board returns only what those earlier calls cached. The rest is silently missing from the export. The export should always contain the board's complete memory, peripheral and register data, in that order, whatever was called before.

Right now getAllExportedData looks in dataMap for the board. It only runs getMemoryData, getPeripheralData and getRegisterData when there is no list yet. The old comment says setExportedData appends to that list, so it probably lives in dataMap. If any single getter ran earlier, a list already exists and is returned as it is. The categories that getter never touched are left out. I'll still check that setExportedData really appends there.

I'll build a fresh list on every call from the three getters' returned arrays, in the order memory, peripherals, registers, and then store it in dataMap. This needs an import of java.util.Collections. I'm not patching the null check, because any condition based on the existing list still depends on which getters happened to run. If setExportedData appends to the stored list while the getters run, the data could end up duplicated. That needs a look.

A test should call one getter first, for example getRegisterData. Then getAllExportedData should contain all three categories in order. Calling getAllExportedData twice should give the same result with no duplicates.